The image-loading listener for the description view pager subclasses a base type with an unclear name and overrides three callbacks all named `a`, told apart only by their parameters. It should use the image library's readable listener API, with distinctly named start, complete and failure callbacks, in step with the other listeners in the app. Behaviour stays the same: the progress bar hides, and loaded bitmaps are kept.

Today ViewDescImageListener extends com.a.a.a.f.c and overrides three `a` overloads. The two-argument one is the start, the one taking a Bitmap is success, and the one taking com.a.a.a.a.c is failure. Each overload hides holder.holder.progressBar. On success with a non-null bitmap, the class records the URI once in ViewDescViewPagerAdapter2.loadingUrls and stores the bitmap on tag and flowTag. The only way to tell the overloads apart is by their signatures, which is easy to misread.

I'll make it extend Universal Image Loader's SimpleImageLoadingListener. The callbacks become onLoadingStarted, onLoadingComplete and onLoadingFailed, and the failure argument becomes FailReason. I extend the simple adapter rather than implement the full interface because only these three callbacks matter. The sibling listeners (InterestImgLoadListener, FlowTagImageListener, BusinessImageListener, NavigationBitmapListener, ProgressImageListener) move the same way. ProgressImageListener also switches to failReason.getType() and imageLoader.clearMemoryCache(). I keep @Override on each method so the compiler flags any signature that no longer matches. This listener never reads failReason, so the change of type has no effect here.

A test should check that every callback hides the progress bar, and that a non-null bitmap lands on tag and flowTag with the URI recorded only once. A null bitmap should store nothing.